Drivers need to prove a delivery by entering (or scanning) the customer's one-time code. Today the API client has no way to check that code with the server or to record proof-of-delivery attempts used. The goal is server-side OTP checking with attempt tracking, so wrong codes count against the dispatch's limit.

DispatchApi can already update dispatch status and upload a proof-of-delivery attachment, but nothing in it talks to the server about a customer OTP or the attempt count. The OTP view model and repository need both. I'm adding a POST for validating the code and a PUT for the attempts used, each taking a small request body with the dispatchId, as the repository builds them. Validation returns nothing on success. A wrong code comes back as an error reply whose error field is "Validation", so runCatching in the repository turns it into a failed Result. That way the view model can tell a real rejection from a network failure and charge an attempt only for the former.

The attempts endpoint takes the absolute used count rather than an increment, so the repository can write the same number into the local proof_of_delivery row afterwards. A test should check the JSON field names (dispatchId, otp, attempts). It should also check that a "Validation" error reply makes the result fail.